The subscription footer no longer builds against the reworked user selector store and link model. The store now exposes login and subscription state through functions, and the link exposes its navigation as a property. The footer should build again and behave exactly as before.

Today `FooterSubscriptionView` reads the login state through the `isLoggedIn` property of `UserV3StoreManagement.selectorStore` and forces it non-null with `!!`. The cached value lets the observer skip rebuilds when nothing changed. Each link tap calls `aLink.getLinkNavigation()`. The store now offers `getIsLoggedIn()` and `isUserSubscribed()` as functions, and the link offers `linkNavigation` as a property, so both call sites break.

I only need to change the two reads. I am not adding a wrapper or any other indirection, because the footer's logic is fine. The `!!` stays, so a store without a login state still throws, as the comment says. The `LifecycleOwner` cast and the `false` argument to `openLinkNavigation` stay as they are.

`NavigationV3Utils` has the same problem with `isUserSubscribed`, and other callers of these accessors probably need a look too.

A test should check three things. The footer shows the right links logged in and logged out. It rebuilds only when the login state actually flips. A tap opens the captured link's navigation.